Several Android classes carry small bits of redundant code that lint flags. These include a temporary variable that is created only to be returned, a local alias for a field that is already accessible, and `final` copies made only so an anonymous class can capture a value. The behavior should stay exactly the same. The goal is to clear the warnings and make the code easier to read.

In `CheckAndTextRecyclerViewAdapter`, `onCreateViewHolder` builds a `ViewHolder` into a local `holder` and then returns it on the next line. I can return the new object directly. In the `ViewHolder` row click listener, `onClick` copies `mmCheckbox` into a local `cb` and then uses that alias. The listener is an anonymous inner class, so it can read the outer field directly and the alias adds nothing. The order of operations has to stay the same. The checkbox is toggled first, and then `mmClickListener.onHolderViewClicked` is called with `getLayoutPosition()` and the new `isChecked()` value. The comment above the code depends on that, because the listener must receive the post-toggle state. The indentation in that block is a mix of tabs and spaces, and I'll leave it alone apart from the lines I touch.

The same cleanup applies in `LoginFragment`. The `findViewById` casts are redundant, and the `final` copies of `error` and `statusCode` are probably unnecessary if those parameters are effectively final, which I still need to confirm. These changes alter no behavior. An adapter test would only need to confirm that clicking a row reports the toggled checkbox state.